The download list fragment still calls `MusicPlayerHelper.getPlayState()` and `NetworkUtil.isNetworkAvailable()`. The project is moving to `getPlayState3()` and `NetworkUtil.isConnected()`, and the other screens are being switched at the same time. This fragment needs to move over too so it keeps compiling and behaves the same as the other screens, including when it shows a row's playing indicator and which failed-download message it shows.

Right now the fragment decides two things per row. First, whether the song is playing: it checks `PlayerServiceHelper.isServiceBound()`, then that `MusicPlayerHelper.getInstance().getPlayState()` equals 3, then that `getPlaySong()` equals the row's `SongInfo`. Second, for a task in state 50 (failed), it hides the progress view and uses `NetworkUtil.isNetworkAvailable()` to choose between the "retry" and "net error" strings. The play-state check appears in two bind paths, so both have to change together. The project is moving to `getPlayState3()` and `NetworkUtil.isConnected()`, and other screens are making the switch: the download activity moves to both, while the lyric search and the base detail fragment move to `isConnected()`.

I'm doing a direct one-for-one rename and keeping the comparison against 3, the service check and the song-equality check as they are. I'm not adding a wrapper, because the other callers use the new names directly. I should still confirm that `getPlayState3()` returns the same state numbering as before, so that 3 still means playing, and that `isConnected()` means the same as the old availability check. A test should show that a row gets the playing indicator only when the service is bound, the state is 3 and the song matches. It should also cover a failed task showing the retry text when online and the network-error text when offline.